The player shows no album art for sideloaded device songs. The mini player and the expanded player page show only the song's title and artist, and the queue sheet's rows show no thumbnail. The player's pagers show the queue item's name as text instead of a picture. Users expect to see the playing song's album art. The art should sit before the title in the mini player and above the title, across most of the width, on the page. It should follow next, previous and queue taps, and each queue row should show its song's art. A song with no art should show the app's placeholder thumbnail.

Today the pagers behind the mini player and the expanded page get their pages from MiniPlayerAdapter and ExpandedAdapter. Each page is a TextView filled with the queue item's name, so no art reaches the player at all. On the queue sheet side, PlaylistPanelVideoConverter builds each row with its title, its artist as byline and the selected flag, and never sets a thumbnail. The row message's schema also has no field for one, so a thumbnail would not survive the row being copied through its builder.

So the fix spans several places. The pages become ImageViews bound through the image loader from the queue entry's thumbnail, clearing the view when there is none. The row converter sets the track's thumbnail and the kind bit that tells the presenter to draw it. The renderer's message info gains the thumbnail as an eleventh field. The pagers also need to follow the queue. The controller that owns them listens to the queue config and its items, and it refreshes on each panel state change, because only the pager matching the panel's state should show. An insert or move now rebinds everything. A move reported as an insert would otherwise leave stale pages, so notifyDataSetChanged is the simpler, safer choice over a range insert.

I could have put the art in a separate ImageView next to the title instead of reusing the existing pagers. But the layout already has pagers in the right spots and adapters wired to PlayerViewController's change callbacks, and those pages naturally swipe with the queue. Swapping the page view from text to image keeps all of that wiring. The swipe hint action also gets a real tick that plays the hint on the controller's pager.

For the test, the ThreeSongs media store needs to serve album art through openFile. Checks on the path segments map album "5" to a solid red 60×60 PNG and "6" to blue. Anything else, including the third song, throws FileNotFoundException, so the app falls back to its placeholder. I'll note the placeholder colour, 0xFFCCE550, as a constant. Writing the bitmap to a temp file and opening it read-only as a ParcelFileDescriptor is the straightforward way to satisfy a provider read. An IOException gets rethrown as FileNotFoundException to match the signature.

Image loading is asynchronous, so the assertions can't read pixels immediately. I'll poll: draw the view in the window, sample its centre pixel, and stop when it matches or after 200 tries 50 ms apart. I return the drawn colour so a failure prints what was actually there, not just a false.

The test should pin down several things. The mini player's art is red for the first song and sits left of the title. The page's art is above the title and wider than half the window. The art turns blue on next and red again on previous. After playing the second from the list, the mini art is blue. The three queue rows show red, blue and the placeholder, and after tapping the third, the mini player shows the placeholder. A saved picture of that final state helps check it by eye. The centre pixel matters because FIT_CENTER could letterbox the edges.